The tutorial model classes (BCTutorial, BCTutorialPage, BCTutorialPageButton) put `@ColorInt` on their nullable colour properties. This is their only reason to import androidx.annotation, and it adds annotation noise to these Parcelize data holders. They should be plain nullable Int colour values, and their types, constructors and parcel behaviour should stay exactly as they are for SDK users.

Today each colour field in the three tutorial classes is declared as `@ColorInt val …: Int?`. There are pagination primary and secondary colours, page title and font colours, and button font and background colours. The `androidx.annotation.ColorInt` import exists only for these annotations. The annotation is a lint hint only, and on these nullable constructor properties of Parcelize classes it buys little. Dropping it, and the import with it, leaves the file with no androidx.annotation usage. Whether the rest of the SDK still needs that artifact still needs a look before anyone trims the dependency.

I'm removing the annotations rather than rewriting how colours are modelled, for example with a wrapper type or non-null defaults. The stored values stay ARGB ints in `Int?`, so Kotlin callers, the generated Parcelable code and any code building these objects from backend data keep working unchanged. Java or Kotlin callers lose the lint warning when they pass a resource id where a colour is expected, which I accept. A parcel round-trip of a tutorial with both null and set colours would pin down that nothing else changed.